ComponentFactory, which builds a PaymentDetailsSectionMapper, is written against the unclear types z53.e_2 and y63.a_2 instead of the standard Dagger factory and javax.inject provider types. It should be expressed in the standard injection types, as the other factories are, so it is readable, matches the rest of the graph and fits the Dagger tooling. Its behaviour and call sites must not change.

Today ComponentFactory implements e_2 from z53 and stores two y63.a_2 providers, one for ListCardHeaderMapper and one for PaymentDetailsCardMapper. It receives them through the constructor and the static create method. The class comment says each get() pulls fresh dependencies from both providers and builds a new section mapper. I can't tell what e_2 and a_2 are by their names alone. Sibling factories such as ClientProvider, PairFactory and DependencyFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this class should follow. That lets component code pass standard providers into create without any adapter.

The fix is to swap the types only: implement Factory, and use javax.inject.Provider for both fields and for the constructor and create signatures. I keep the parameter order and names. I leave get() alone, so the fresh-per-call behaviour in the comment still holds. I import Factory but write javax.inject.Provider out in full, the way DependencyFactory does. Every caller of create or the constructor probably passes providers, and those callers still need a look to confirm they now supply javax.inject.Provider. A test should check that get() returns a new PaymentDetailsSectionMapper each call and asks both providers each time.